The splash editor in the theme form loses track of its lines. Deleting a row leaves that line in what gets saved. Reopening the editor before saving shows the saved theme's lines instead of the ones just typed. The preview does not update after a delete. Rows reopened from the Create page lose their own colour. The crazy and normal modes also insert the wrong brand text. The edited list, the rows on screen and the preview should always agree, so a user saves exactly what they see.

Right now showTheme points splashArray at theme.getSplashNames() and copies it into the adapter with addAll. From then on there are two lists. Edits saved through the presenter land in the theme's list, but deleteTheme removes from the adapter's list. So a deleted line survives in splashArray, and later positions shift between the two lists. showButton's blank row also lives only in the adapter, which is why the old comment says saveSplash appends once a position past the list end is saved. SplashAdapter.getData currently returns null, so there is no way to reach the adapter's list.

I'll make getData return splashList and, after addAll, set splashArray to the adapter's data, so one list backs the rows, saving, deletion and the preview. That is simpler than copying removals back into the theme list by hand. The seed list should prefer getArraySplash(), the form's current lines, and fall back to the theme's only when the form has none. That covers reopening before saving, and an empty theme still gets one blank row. deleteTheme must then call renderSplash on the target fragment.

The crazy and normal strings should read "§kJewels" and "§eJEWELS". SplashViewHolder.render needs to treat the crazy line like the "JEWELS" one. It should also take pColor from each row's own prefix, because its setText re-saves the row through the watcher and would otherwise rewrite it with the wrong colour. A test should add three coloured lines and delete the middle one. It should then check the rows and the preview, reopen the editor, save, and expect "§4Red" and "§9Blue". Finally it should reopen from Create and confirm nothing changes.